On API 25, the error and info toasts in BaseActivity call SafeToast.show with a bare 0 as the duration. Every other toast call in the class spells out Toast.LENGTH_SHORT. The bare number hides the intent and is easy to misread or copy wrongly. The calls should use the named constant so the meaning is obvious, with no change in behaviour.

When the top activity is this one and it is not finishing, both onToastError and the info handler next to it branch on Build.VERSION.SDK_INT == 25. On that branch they call SafeToast.show(this, msg.getMsg(), 0). On every other version they call SuperToast.error or SuperToast.info with Toast.LENGTH_SHORT. The 0 is the value of Toast.LENGTH_SHORT, so behaviour does not differ, but a reader has to know that to see the two branches show toasts for the same length. I want the SDK 25 path to say Toast.LENGTH_SHORT directly. That keeps it consistent with the SuperToast calls and makes it clear the short duration is intended.

Toast is already used in this class for the SuperToast calls, so no new import should be needed. Swapping in the constant leaves the argument value unchanged. I should still check that SafeToast.show takes an int duration with the same meaning as Toast, since the readability gain depends on that. There is nothing new for a test to cover beyond the toast still appearing on API 25.